The playlist add/remove notification panel in the music deepdive screen no longer fits the slide-panel base it extends, because the base now asks for its hidden offset and view through methods. The panel is also needed outside its module, and it must keep hiding and showing as before.

Right now MusicDeepdiveNotificationPresenter is internal. It overrides hiddenOffset and view as Kotlin properties whose getters return offsetY and container. SlidePanel now probably declares these as methods, perhaps from Java, and a property cannot override a function. So I turn both into function overrides that return the same values. I keep them as a body that reads offsetY on every call, not a stored value. The doc comment promises that changing offsetY later moves where the panel hides, and that must still hold.

The class also becomes public. It is probably referenced from other packages or exposed in a public signature now that helpers are split into separate classes, and internal would block that. I still need to check SlidePanel itself and any callers that read .hiddenOffset or .view so they use the method form. A test should show that after offsetY changes, the hidden offset follows it, that the returned view is the container, and that bind still fills icon and text for success and error entries.